The date-difference helpers monthsBetween and yearsBetween pull the year, month and day of each date out of a Calendar using bare integers such as 1, 2 and 5. Someone reading the code has to know or look up which fields those numbers stand for, and a typo would go unnoticed. The wanted outcome is for these lookups to say plainly which calendar field they read. The results the two methods return should stay exactly the same.

Both monthsBetween and yearsBetween work the same way. Each sets a Calendar from date1, reads beginYear, beginMonth and beginDay, then makes a new Calendar from date2 and reads the matching end values. The reads use the literals 1, 2 and 5. In java.util.Calendar those values are the constants YEAR, MONTH and DAY_OF_MONTH. So the code already works, but it is opaque. A maintainer can't tell at a glance that 5 means day-of-month and not DAY_OF_WEEK, and nothing guards against a wrong number being typed in.

The fix is to swap each literal for the named Calendar constant with the same value: YEAR for 1, MONTH for 2 and DAY_OF_MONTH for 5. These are compile-time constants, so the compiled behaviour is identical. I'm not reworking the date arithmetic, for example by moving to java.time. That would change the method signatures or the rounding, and the goal here is readability with no change in results. MONTH stays zero-based as before, and the subtractions into absYear, absMonth and absDay read the same fields as before. Other methods in the class should still be checked for the same numeric-field pattern. Only these two have it in the parts I'm changing.

A test should pin down that the outputs match what came before. It should cover pairs of dates within one month, across a month boundary, across a year boundary, and with the end day earlier than the begin day. That last case exercises the negative absDay path. Checking both methods on the same inputs guards against a wrong constant slipping in during the swap.